In the linkage management fragment's message handling, single-use locals are declared only to set one field on an adapter item. This applies to the scene delay and to the scene linkage attrs. The clutter makes the handler harder to read. It should assign directly, with no change in behaviour.

In the handler's case 2 (scene time), the non-input branch fetches a RulesOutput from mOutputAdapter.findOutput(clickPosition) into a local and then sets its delay to message.arg1. The scene linkage branch does something similar. When getActivity() is a LinkageActivity, it declares uninitialized RulesInput and RulesOutput locals up front and fills one of them depending on isInput. Then it sets attrs from activity.getAction(). Each local is used exactly once, so I will chain the field assignment onto the finder call. This matches the same cleanup going into HomeFragment and SceneManageFragment.

Behaviour must stay the same. The finder is still called once per branch. If it can return null, the code throws as before, and I am not adding a null guard here because that would change semantics. With the locals gone, the RulesInput and RulesOutput imports may become unused, so I need to check other uses in the file. There is no new logic to test. Existing flows that set the delay and attrs should still update the right item.